The video room screen crashes in two ways. Opening the room can fail when the controller tries to inflate a bottom-bar stub that is already inflated. Reporting also crashes when the room's video info has no video id set. The screen should open and report without crashing.

The controller picks a bottom bar by loading state. While `viewModel.isLoading` is true it inflates `bottomBarStub`. Otherwise it inflates `bottomStub`. It guards each inflation only on `landBottomBar` or `demandBottomBar` being null, and the comment says that check relies on `inflateListener` having stored the bar. If the listener has not yet stored the bar when this runs again, the stub is inflated a second time, which a ViewStub does not allow. I add `isInflated()` on the binding's stub wrapper as a second guard. That stops the double inflate without changing how the listener stores the bar.

In the reporting block, `videoInfo.vid.isEmpty()` throws when `vid` is null. That is likely when a caller passes room info under a key the fragment does not read, which the navigation helper now also fixes by putting "videoInfo". `TextUtils.isEmpty` treats null and empty the same way, so "e0" is simply omitted. Tests should cover re-entry with a stub already inflated and a report with a null `vid`.